The bridge that passes messages to and from the Experience is not reliable when several threads use it at once. A message queued while the Experience becomes ready can be dropped, or sent twice, or left waiting forever. The delayed pool can fail while it is being emptied. A request's completion can run twice, once with the real response and once with a timeout, if both happen at about the same time. Every message queued before or during readiness should be sent exactly once, and every request's completion should run exactly once.

Today `fireDelayedMessages` walks `delayedMessagesPool` directly, sends each entry, starts awaiting for entries that carry a completion, and clears the whole pool only after the pass. The three send paths (responses, plain messages, and requests with completion and timeout) add to that pool with no locking when the Experience is not ready. `awaitingResponseMessageActions` is a plain `mutableMapOf()`, but a `TimerTask` reads it on the timer thread while incoming responses read it from wherever messages arrive.

These are the causes. If a sender adds to the pool while the flush is iterating, the iteration can throw a concurrent modification error. If the add lands after the iteration but before `clear()`, the message is wiped and never sent. There is also a gap between a sender reading readiness as false and its add. If the flush runs inside that gap, the message arrives in a pool nobody will flush again, because readiness is never reset. On the response side, both the timeout task and `isMessageRespondingToPendingRequest` do a lookup and then remove the entry later. Each can see the entry, so the completion fires twice.

For the pool, I take a snapshot and clear it in one synchronized block on `delayedMessagesPool`, then send outside the lock. I don't hold the lock across `send` and `startAwaitingResponse`, because that would block every sender on I/O and risk lock-ordering trouble. A concurrent queue on its own is not enough either. The add and the readiness check have to be atomic together. So I route the three queuing sites through a small helper. It adds under the same lock, reads `experienceReady` there, and triggers a flush itself if readiness has already flipped. That closes the lost-message gap. How `experienceReady` gets set relative to the flush still needs a look. It should be true before the snapshot is taken, or the helper's re-check could miss it. For the response map, switching to `ConcurrentHashMap` and using `remove(id)` in both the timeout task and the response handler makes claiming an entry atomic. Whichever side removes it first owns the completion, and the other side gets null.

Edge cases follow from this. A flush triggered by the helper can run at the same time as the main flush. Because each flush takes and clears its own snapshot under the lock, no message appears in two snapshots. The timeout task still calls `stopAwaitingResponse(id)` after its remove. That is probably redundant now, but harmless. The existing comment in the response path already says removal happens before the block runs, and with `remove` that becomes literally true.

Tests should pin down three things. First, many threads queue messages while the flush runs, and each message must be sent exactly once with none left in the pool. Second, a message queued right as readiness becomes true must still be sent. Third, when a response and its timeout race, the completion must be invoked exactly once, with either the success or the timeout failure but never both.